GIF messages do not show as pictures in a chat. A GIF I send, or one the other person sends, appears as the "update the app" text for an unknown message type instead of its image, so GIFs look broken on both sides. Separately, when a chat's history comes from the server and I scroll up through older pages, the same messages can show up twice. I want GIFs shown as images, sized by their own dimensions, for sender and receiver alike. I want scrolling back through history to show each message exactly once.

In MessageView the switch on message type has branches for photos, audio and others, but no branch for type 11, the GIF type. A GIF message therefore probably falls through to the unknown-type handling, which shows the update-app string. I will add a GIF branch that reads att.gif and reuses the photo image view. Its size comes from ChatUiUtils.getMediaViewSize, using gif.w and gif.h and falling back to maxImgSize when either is missing. The text, seek bar, thumb and call views are hidden, and the image view is made non-clickable. If the message has no localUrl yet, autoDownloadMedia is asked to fetch it, following the GIF preferences, and Glide loads the file as a bitmap. Showing it through the existing image view, rather than building a new animated view, keeps the layout and background handling shared with photos.

The duplicates come from SlidingData.getItem. Each call stores its list in lastCurrentList, but the append and prepend coroutines take their pivot from the currentList captured by that particular call. They then merge the page onto lastCurrentList. When a load was queued with an older list and the list has grown since, it asks for the page after a stale last item, or before a stale first item, and splices that page onto the newer list, which already holds those messages. My fix is to read lastCurrentList once when the load starts and use that same list both for the pivot (last() with size for append, first() with position 0 for prepend) and as the base of the merge. Removing duplicate messageIds after the merge would hide the symptom, but it would still fire wasted requests and leave the anchor wrong. I also need to rewrite the comment above lastCurrentList so it describes this rule.

The history test has to reach the server paging path. I will create the account and write 90 messages before signing in, so the history is not already local. Then I wait for "Message 90" with a longer timeout before opening the chat. After scrolling to the oldest message, I will assert that the adapter's messageIds equal their distinct list.

For GIFs, the test checks for a MessageView of type GIF from the right owner whose imageView has a drawable. It first scrolls the list to position 0, because the open keyboard leaves little room. It covers my own GIF and one Bob sends with externalGifUrl and a 160 by 120 size. It also asserts that the update-app text is absent.